The state-machine library now names its transition call transitionTo instead of transitionToState. SavingsStateInitializer, which handles the DeleteLoading state in the withdraw flow, still calls the old name and no longer compiles. It needs to build against the current API, and its success and failure transitions must not change.

SavingsStateInitializer configures DeleteLoading. On Outcome.Succeed it moves to DeleteComplete, carrying the current accountNo and depositNoList plus the event's isExecuted flag. On Outcome.Fail it moves to DeleteError with the throwable and the same account data. Both handlers call transitionToState, which the StateMachine API has renamed to transitionTo. The machine's generic parameters have also been reordered to state first, then event, but this file only sees GraphBuilder<WithdrawState, WithdrawEvent>, whose order is unchanged. Adding a compatibility alias for transitionToState in the library is possible, but the same rename is happening across every registration file, so I will just call transitionTo here.

The file also refers to Outcome, DeleteLoading, DeleteComplete and DeleteError by short names. I will import them explicitly from WithdrawEvent and WithdrawState.Pending instead of depending on how they currently resolve. The transition arguments stay exactly as they are. A test should fire Succeed(true) and Fail from DeleteLoading and assert that accountNo and depositNoList carry over unchanged into the resulting state.